When the user's profile loads with a Jalali date of birth, the day, month and year fields for date of birth are prefilled from the separate day, month and year number values. These values are probably not reliable, so the form can show a wrong or empty birth date. The prefill should match the stored full Jalali date.

In the result handler, when `uiModel.dateOfBirthJalali` is non-null, `viewModel.onDateOfBirthEntered` gets `jalaliDayNumber`, `jalaliMonthNumber` and `jalaliYearNumber` as the day, month and year. The full date string `jalaliFullDate` is probably the canonical value, while those three separate fields can disagree with it or be missing. So I'll derive all three parts from `jalaliFullDate` by splitting on "/". That gives year at index 0, month at 1 and day at 2. I'll use `getOrNull` so that a short or malformed string yields null rather than throwing.

This assumes the string is always year/month/day with slashes. It still needs a look at how the value is produced, and at whether parts come zero-padded, because the view model now receives strings exactly as split. Its parameter types also need to accept that: if they were numbers, either the signature changes or the parts need converting. A test should feed a sample full date and check that each part lands in the right parameter, and should also check that a malformed string gives nulls.